The view-binding classes in app.binding refer to layouts and view ids by raw integers such as 2131427361 and 2131231339. Nothing in those numbers says which layout or view they mean. They also stop matching as soon as resources are added, removed or renumbered, and then a binding quietly inflates the wrong layout or reports missing views. ToolbarTextBinding and its sibling bindings should refer to their layouts and child views by resource name instead of by number. That way they stay correct across resource changes and can be read and checked against the XML.

ToolbarTextBinding.inflate currently passes the literal 2131427361 to the inflater. bind looks up six children with literal ids 2131231339, 2131231509, 2131231570, 2131231571, 2131231572 and 2131231574, assigning each to `id` first so the missingId path can report the failing view. These numbers only hold for one particular build of the resource table. Any change to resources can shift them, and nothing at compile time would catch the mismatch.

I plan to import com.jaltelor.hummer.R and replace each literal with its symbolic reference. The layout becomes R.layout.activity_dynamic. The toolbar becomes R.id.tb_dynamic, and the five text views become R.id.tv_policy_documents, tv_to_guide, tv_to_junior_mien, tv_to_mien and tv_to_web. Once these are names, a missing or renamed resource fails the build instead of failing at runtime.

I'll keep the field names titleText, subtitleText and so on even though they don't match the id names. Renaming them would ripple into callers. The labeled-block control flow stays exactly as it is, and only the values assigned to `id` change. The other bindings need the same treatment. Each file that doesn't already import R needs the import added.

Tests should inflate each binding against its real layout and check that bind returns non-null views of the expected types. A second check should confirm that a layout missing one of the children makes bind fail, with that child's resource name in the error message.